The activities that talk to RestService through a Messenger identify their messages with bare integers: 1 to register a client, 2 to unregister it, and 3 for the request and its reply. A reader has to lean on comments to know what each number means, and a typo would go unnoticed. Each message type should carry a readable name shared with the service.

In ScanQrActivity, onServiceConnected builds a message with what 1 and sets replyTo to mMessenger. It then sends what 3, with this connection's hashCode in arg1. The unbind path sends what 2 with the same replyTo, and IncomingHandler switches on case 3 to read a ResponseModel from msg.obj. SetPayPassActivity, PaymentResult, WalletRechargeActivity, MagicMessage, PaymentFacilityActivity and ResultFacilityActivity repeat the same numbers. The names have to come from RestService, the side that defines the protocol. I will refer to the values as RestService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. They have to be compile-time constants, or the case labels will not compile.

This is only a rename. The values must stay 1, 2 and 3 so the service's own dispatch still matches. Wherever the class is not already imported, as in ResultFacilityActivity, an import of ir.pelletia.kipo.presenter.rest.RestService is needed. A test should check that register, request and unregister still reach the service with the same what codes, and that a what 3 reply still lands in the handler's ResponseModel branch.